The Dagger factories for the report flow module null-check provider results through an opaque helper, `h_2.e` from `jc`. That makes the factories hard to read and ties them to an unclear dependency. They should use Dagger's standard null check, so the behaviour is plain and consistent with ordinary Dagger output.

Each proxyProvide method in these factories, such as proxyProvideReportFlowRouter, wraps the module's provider call in `h_2.e(...)`. Its name tells a reader nothing. From how it is used, it probably throws when a provides method returns null and otherwise passes the value through. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. Switching to it removes the `jc.h_2` import and makes the intent obvious. I'd rather do this than keep the helper under a clearer alias, because the factories are already tied to Dagger through `dagger.internal.Factory`.

The change has to be applied uniformly across every factory that uses `h_2.e`. That includes the router, coordinator, navigator holder, data source, API, repository, chat use case, reasons provider, presenter and interactor factories. Afterwards I still need to check whether anything else in the project uses `jc.h_2`. The behaviour to pin down in a test is that a non-null module result is returned unchanged, and a null one makes the proxy method throw a NullPointerException rather than returning null.